In the deserializer for GetPatchData, the local holding the parsed JSON object is called `obj`, which is vague next to `dataObject` and `dataJson`. It should get a descriptive name so a reader can tell the root object from the nested ones, with behaviour left exactly as it is.

Right now `deserialize` turns the incoming element into a JsonObject, stores it as `obj`, and passes it to `getRoot` with `data`. It then checks `obj.has("dataObject")`, and only if that value is a JSON object does it read fields such as "lastUpdateDate" from it. The name `obj` says nothing, and with `dataObject` and `dataJson` nearby it is easy to confuse which object is the root. I'm renaming it to `jsonObject`, which says plainly that it is the top-level parsed JSON. I'm not choosing a name like `root`, because `getRoot` already uses that word and the two could be misread as the same thing.

This is a purely local rename, so the call to `getRoot`, the has-check and the indexed lookup just use the new name. The control flow stays the same, including the comment's case that a missing or non-object "dataObject" leaves the patch fields null. Nothing outside this method refers to the local, so no other code needs to change. Existing deserialization tests should still pass without any edits.